The shooting-mode views still read their layout guideline fractions (top, bottom, shutter area, quick-setting indicator) from the older camera feature package, while the feature constants are moving to a new feature package. Views that keep the old references block retiring the old package and leave two sources of truth for the same layout values. The dual/PiP recording view and the other mode views should read these values from the new layout-parameter holder, with unchanged on-screen layout and PiP positioning.

This view inflates the dual recording layout and sets three guideline percents, endGuideline, topGuideline and bottomGuideline, from FeatureChecker.getFloat with keys on LayoutParameter in app.camera.feature. When it builds the rect it sends to the PiP manager, it reads TOP_GUIDE_LINE again. It multiplies getMeasuredHeight() by that value and subtracts the result from the rect's translationY top. The need here is not a bug. The keys are moving into app.feature2, where the layout keys live in CameraLayoutParam and the general constants live in CameraConfigKey. Sibling views such as the single-take layouts, the multi-recording view, the scan view and the video view are being moved over at the same time.

I keep the change mechanical: swap the import and requalify each key with the same member name. I am not adding a compatibility alias in the old package, because leaving both alive is what the move is meant to avoid. The mapping looks crossed: endGuideline gets TOP_GUIDE_LINE and topGuideline gets BOTTOM_GUIDE_LINE. That pairing exists today and the same shape appears in the single-take video layout. Changing it would move UI, so I leave it exactly as it is. The PiP rect offset must keep using TOP_GUIDE_LINE so the reported position still lines up with what the user sees.

Before building I still need to check a few things. CameraLayoutParam must expose TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE and QUICK_SETTING_INDICATOR_GUIDE_LINE. Those keys should probably resolve to the same FeatureChecker entries, otherwise the floats could quietly default. I also need to check that no other references to the old package remain. A useful test would assert that each guideline percent and the PiP rect top match the values before the move for a known measured height.